WorkoutComposables.showCheckRow needs a card-content lambda that it can build from a label, an enabled flag and an onCheck callback. Today OptionLabelContent can only be built from a selected flag and a kind, so the check row cannot be wired up. Building the lambda should work. Composing it should fail with a clear message, because the row's body cannot be recovered.

Today OptionLabelContent holds only `kind` and `selected$delegate`. Its `h` method runs the shared case 0/default path, which includes the "Invalid format. Use YYYY-MM-DD" hint. Nothing in the class can hold a label or a callback for showCheckRow. I plan a second constructor that takes (label, enabled, onCheck). It stores `enabled` in `selected$delegate` and marks itself with `kind = -1`, which no existing kind uses. This keeps the class from splitting into a new type, the same way GymScreenLambda keeps its dialog buttons under negative ids. The existing constructor sets `checkLabel` and `onCheck` to null, so both final fields are always assigned.

At the top of `h`, a `kind == -1` check throws UnsupportedOperationException. It must come before any other branch, so that the sentinel never reaches the date-format path. The only caller would be the profile list, and its content is probably missing as well. A test should check two things: an instance built with -1 throws from `h` and keeps the label and callback, and the old constructor still behaves as before.